The post card views still refer to the shared base card view's translation layout and feed-detail opener by their old names. The subclasses should use the base class's current names everywhere, so the card views build again and keep behaving exactly as they do today.

In DefaultPostView, binding a post does several things, including these two. It takes the RelativeLayout params of translateLayout, adds a BELOW rule against ViewIds.moreAttachmentsLayout and calls requestLayout. It then puts commentView below ViewIds.reactionLayout. Separately, onDescriptionExpandChanged ignores isExpanded and calls openFeedDetailAt(post3, 0). Both identifiers come from BasePostCardView, whose members probably now go by translationLayout and openFeedDetail. I want a straight rename with no change in behaviour. The same BELOW anchors stay in place, and expanding the description still opens feed detail at position 0. I could keep the old names in the base class as thin aliases, but two names for one member invite drift, so I'd rather update every call site.

The other subclasses need the same treatment: VideoPostCardView2, NewsPostView, PostCardView and LinkPostCardView. They also call showFullScreenImages, which becomes loadFullScreenImageActivity with the same image indices, and bindRichText, which becomes bindAdminText. A comment in NewsPostView names the field and needs updating too. Further call sites probably exist elsewhere and still need a search. Besides a clean build, a test should pin down two things: the translation layout's BELOW anchor per card type, and the detail position (0 or -1) that each click or expand passes.